The network layer's asynchronous callback type carries an unexplained numeric suffix, ResultCallback8. It shows up in every API interface and implementation: share, search, group, whitelist and others. The name says nothing about why the 8 is there, it reads like one of several variants, and it makes signatures noisier for anyone writing or calling these APIs. We want the callback referred to by a plain, descriptive name everywhere it appears. Callers must then pass a ResultCallback. Behaviour, URLs, headers and parameters of every request stay exactly as they are.

In the share API implementation, every public method takes a typed callback: getShareStatus, getShareGroupByKey, submitShare, getShareGroup and getShareGroupById. So does the private generic request helper, which forwards to HttpApi.sendRequest. All of these use ResultCallback8<T>. The suffix carries no meaning that I can find in these signatures. The type is simply the generic result callback the HTTP layer hands results to. I want the type itself to be called ResultCallback, and every use site in these files should refer to it by that name.

An alias or a subclass named ResultCallback8 could extend the new type and cut down the churn. That would leave two names for one concept, and the confusion would continue. Because the ShareApi interface and its implementation must agree on parameter types for the overrides to compile, both sides move together. The same goes for SearchApi2, WhitelistApi against WhitelistApiContract, and GroupApi. HttpApi.sendRequest and sendPacketBody probably need their parameter types updated as well, and so do any anonymous callback classes in callers; that still needs a full project search. Some parameter names, resultCallback8 in WhitelistApi and GroupApi, keep the old suffix. I leave them alone for now so the change stays a pure type rename. Javadoc that names the type, such as the GroupApi comment, should change too.

Nothing about the requests themselves changes. The URL building with String.format over baseUrl plus the path keeps its existing behaviour, including the noted '%' hazard in the base URL and the trailing slash on the group path. Headers and actions are also untouched. The main check is that the whole project compiles with no remaining reference to the old name. A test that mocks the HTTP layer should confirm that getShareGroup still hits the same URL and that the callback still receives the deserialized ShareGroupModel through the renamed type.